ParcelReader is meant to read SafeParcelable fields and hold shared log calls. It has also collected unrelated helpers: SDK-version checks, precondition checks and wake-lock key lookup. Callers like PlayServicesUtil depend on it for these. Callers should use the Play-services utilities directly, so ParcelReader keeps only its parcel-reading role.

In PlayServicesUtil, isCallingPackage decides whether to ask AppOpsManager.checkPackage by calling ParcelReader.isAtLeastSdk(Build.VERSION_CODES.KITKAT). That helper only compares Build.VERSION.SDK_INT against its argument. So this class imports a parcel reader, and android.os.Build, just for a version check. ParcelReader also wraps Preconditions and StatsUtils for other callers, which ties unrelated code to it. I want to delete those wrappers from ParcelReader. Every caller then has to move in the same pass, or the build breaks.

Here I switch to PlatformVersion.isAtLeastKitKat() and drop the Build and ParcelReader imports. The condition should read the same as before, true at KitKat and above. The owns/checkPackage path itself stays as it is. WakeLockWrapper and VideoUnderlayHolder go to Preconditions, StatsUtils, PlatformVersion and WakeLockTracker directly. Other users of the removed methods still need a search. A test should pin isCallingPackage: on KitKat and above, a mismatched uid and package pair still makes it return false.